The app search fragment no longer builds against the rest of the project. It still uses the old property names on AppItem and the old item layout id. It relies on a panel root view accessor and an unclearly named nested-scrolling helper that no longer fit. It also passes a possibly-null search bar where a non-null view is expected, and resumes its animation through an opaque method. The screen should compile again and keep its current behaviour: search highlighting, header and title rows, the checkbox and radio toggle, icons, nested scrolling, and resuming the animation.

Right now the fragment reads AppItem through isExpand, isChecked, isVisible, isEnabled and highLightAppName, and its view holder binds the title through binding.appName. The model and the item layout now expose these as expanded, checked, visible, enabled, highlightedName and a name view. The fragment is the stale side. Every read and write has to follow the new names, or the file does not compile. The data flow stays exactly as it is. The search loop still stores the spanned string on the shared item, getItemViewType still returns headerViewType for expanded items and titleViewType for checked ones, and headerCount still counts items that are either.

Several calls are unclear rather than simply renamed. `k0_2.A0(view, true)` is called on the result RecyclerView in two places, and from context it turns on nested scrolling. I am replacing it with ViewCompat.setNestedScrollingEnabled, which says what it does and comes from androidx.core. That means swapping the import as well. `animationView.v()` in onResume is just as opaque. It should be resumeAnimation, which is probably what the animation view offers for picking playback up again when the screen returns. I considered wrapping these in local helpers, but that only adds indirection over APIs that already have clear names.

In onViewCreated the parent panel's background is set through `rootView`. I am switching to the fragment's standard `view` property. The safe cast to BasePanelFragment stays, so a different parent remains a no-op. If the parent view were null the call also does nothing, and that should not happen, since a child's view is created inside the parent's.

initSearchHelper passes searchBar straight into TopMarginController.addView. searchBar is nullable here, so I only call addView when it is present. When the bar is missing the helper simply has no view registered. I prefer that to forcing a non-null assertion, which would crash at startup in that case. Whether anything later assumes a view was registered still needs a look.

Other code moves alongside this. The view model's liveData now carries a MutableList<AppItem> instead of a List, so the fragment's observers and whatever it passes into the adapter need checking against that type. The layout id rename has to match the item layout itself. Nothing else in this file should need touching. The comments about the highlight sticking to the shared item and the exclusive checkbox/radio visibility still describe the code after the rename, so I leave them as they are.

A test should pin down the behaviour the renames must not alter. In the adapter, an expanded item yields the header type and a checked item yields the title type, and the header count includes both. For a visible item the radio button shows and the checkbox is gone, and the reverse holds when visible is false. An enabled item shows the big icon and hides the small one. In history mode the title binds the highlighted name, otherwise the plain name. A click flips the current radio or checkbox state. I would also check that the fragment starts with no search bar without throwing, and that onResume resumes the animation.